The bookmarked attendees and speakers tabs lose their setup when Android re-creates them, for example after a configuration change or process restore. A re-created tab should show the same list as before. Pull-to-refresh should also show the emptied list at once, instead of stale rows.

Today BookMarksSpeakerDelegateTabFragment takes moduleType as a constructor property. When the system restores a fragment it builds it through the no-argument constructor, which this class lacks, so it cannot come back. Giving moduleType a default, the way TimezonePickerSheet defaults its arg to "", would make restore possible. But the value would be lost: any value other than "ATTENDEE" or "SPEAKER" sends no request, so the tab would sit empty. Instead I make the primary constructor take no arguments. A secondary constructor(moduleType) stores the value in the arguments Bundle, and moduleType becomes a getter over requireArguments(). Existing call sites keep compiling. The requireArguments() call only fails if someone builds the fragment with the bare constructor and no arguments. I am applying the same pattern to UserActionBottomSheet, FullScreenImageDialog and EndDateFragment.

On refresh, the code clears attendees or speakers and then calls callBookmarksAPI(false), but it never tells the adapter. The RecyclerView keeps rows for items that no longer exist until page 1 arrives. I notify shimmerBookmarks' adapter right after the clear, with a safe call in case it is null. The test should check two things. Right after a pull, the first child reports NO_POSITION, and the list then refills to "Mei Tan". A remade attendee tab should still report moduleType "ATTENDEE".